When an image upload fails, it is still added to the photo list as though it succeeded, and the user is not told anything went wrong. Only successful uploads should end up in the photo list. A failed one should show a short "上传失败" message so the user knows to retry.

In `UploadDoneListener.complete`, each callback adds the path to `pendingPaths` and then unconditionally to `photoList`. The `ResponseInfo result` is never consulted, so a failed upload lands in `photoList` alongside good ones. The comment says the stored value is the object key. Keeping a key that was never stored probably leads to broken references later. My fix is to check `result.isOK()` and add to `photoList` only when it is true. On failure I show a toast through `UiUtil.showToast` with the activity context, which means importing `app.util.UiUtil`.

`pendingPaths` must still be updated for every completion, success or failure. The dismiss check compares its size against `selectedPaths`, and the dialog has to close even when some uploads fail. If several uploads fail, several toasts follow one another, which I accept. A test should cover three cases: a failed result leaves `photoList` untouched and shows the toast, a successful result adds the key, and the dialog still dismisses when uploads fail.